In TaskTest, two tests (the follow/unfollow one and the delete-from-row one) each start by adding a task on AddTaskActivity through the same five steps. Only the title and detail text differ. Any change to how a task is added then has to be made twice, and the tests are harder to read. I'd like that setup shared, with no change to what either test checks.

Right now followThenUnfollowShownInFollowedList and taskDeletedFromItsRow each build an AddTaskActivity through Robolectric. Each one sets edt_title and edt_detail, clicks toolbar_right_text (the confirm button, 确定) and then blocks on TestServer.waitFor(add::isFinishing). The only difference between the two is the strings: "跟进合同"/"催回签字" in one and "旧任务"/"不再需要" in the other. This is plain duplication, and it hides what each test is really about, which is the list behaviour once the task exists.

I'll pull the sequence into a private static helper that takes the title and detail, with a short doc comment saying it adds a task the way 确定 does. Both tests will call it with their own strings. I'm not turning this into a @Before method. Each test needs its own text, and the other tests in the class may not want a task created at all. The helper must keep the waitFor on isFinishing. Without it, TaskActivity could be built before the server has the task, and the tests would become flaky. No assertions change, and the rest of each test stays as it is, starting with building TaskActivity and calling shownList. Both tests should still pass unchanged, which confirms the helper behaves exactly like the inlined steps.